Handled exceptions throughout the app, including parse failures in the report response listener, go to an unclearly named helper. They should be recorded through the app's crash-reporting library so caught errors can be reviewed alongside crashes, while user-facing behaviour stays unchanged.

In ReportResponseListener, when parsing the response throws, the catch block prints the stack trace and passes the exception to b.d.a.a_2.a. It then closes the progress dialog through BasePage.closeProgressDialog and shows the generic error prefixed with "411" and the error drawable. That name says nothing about where the exception goes. The same call sits in many catch blocks in listeners, dialogs and requesters. I want every one of them to call CrashReporter.logException directly, with an explicit import. I am not wrapping the library behind another helper, because a wrapper would bring back the same indirection.

Only the logging call changes in each catch block. The printStackTrace calls, the dialog closing and the "411" message stay as they are. Some listeners, such as ResendOtpClickListener, never print a stack trace, and I keep that as it is. Other files use the helper too, so I will search for any remaining b.d.a.a_2 references. The library dependency and its initialisation probably still need a look. A test should force a parse failure and check three things: the exception is logged once, the dialog closes, and the 411 message appears.